The own profile does not show the friends and followers rows as they should appear. The adapter has no delegate that can render them. Those rows need to appear and bind, and tapping a user in them should open that user's profile, the same way tapping a friend already does.

ProfileFragment builds its list adapter from a set of delegates. Among them are FriendInProfileDelegate, which navigates to Screens.userProfileScreen when a friend is tapped, and AchievementsDelegate. None of these handles the row type for the friends and followers sections, so that section probably has nothing that can bind it. The trailers module already has a UserListDelegate that renders a list of users with the image loader. The simplest fix is to register it here and give it the same click lambda FriendInProfileDelegate uses, passing login, avatar, gender and the pro flag through to the user profile screen with analytics and sourceScreen. That is better than making FriendInProfileDelegate handle a second shape.

A test should set up alice following bob and carol, with both following her back. It should wait for two ContentSection.ProfileFriendsOrFollowers items, scroll to the last one, and assert that its view holder is a UserListDelegate.UserListViewHolder. That pins down that the delegate is actually registered and picked.